The view binding classes find their child views through a helper called v6.a_2.a. The name is unclear, and nothing in the code says it is the same lookup that the standard AndroidX view binding library does. This holds for the home fragment binding and the other bindings. Every binding should do its child-view lookups through the standard library call. Readers can then tell what bind does, and the bindings can rely on a maintained library instead of an opaque local helper.

In HomeFragmentBinding, bind looks up each view with v6.a_2.a(rootView, id). That covers appbar_main, container, imageview_app_logo, placeholder, searchBtn and toolbar. Each result is cast to its widget type, and a null result breaks out of the labelled missingId block. So the helper probably returns null when no child has the id, which is what androidx.viewbinding.ViewBindings.findChildViewById does. I plan to call that method with the same rootView and id arguments. The casts, the null checks and the break to missingId stay exactly as they are. The only change is the lookup call, so which views are checked, in what order, and which id ends up reported as missing do not change. This still needs a look: I should check that a_2.a has no other behaviour, such as searching the root itself or matching recursively in a different way. If it does, switching could quietly change which view is bound.

The same swap applies to the other bindings, including ActivityFragmentContainerBinding, SavedFragmentBinding and both MatchArticleBinding classes. In MatchArticleBinding I also replace the v6.a_2 import with ViewBindings. Elsewhere I write the fully qualified name, so no import is needed. Once nothing references v6.a_2, it can probably be deleted, but first I should search the project for other callers. The build must also have the viewbinding artifact as a dependency. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id makes bind fail and report that id.